The generated binding classes such as UserInfoItemBinding2 offer no static way to inflate their layouts. Every caller has to reach for DataBindingUtil and remember which layout resource goes with which binding. Each binding should be inflatable directly through a typed entry point, as standard generated bindings are.

UserInfoItemBinding2 is an abstract ViewDataBinding that exposes setUserInfo and its view fields, but nothing in it ties the class to a layout. Callers have to write DataBindingUtil.inflate with R.layout.metulive_fragment_coins_recharge themselves, and the layout name says little about the binding. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that returns UserInfoItemBinding2 and delegates to DataBindingUtil.inflate. The mapper then picks the concrete class from the root tag. I'm delegating instead of calling a constructor because the class is abstract and the implementation comes from the mapper. The parent can be null, so it gets @Nullable and needs the androidx.annotation.Nullable import. @NonNull is probably already imported.

The same helper goes on the other binding classes, each pointing at its own layout: TitleBadgeBinding, BannerBinding, LiveRankBinding and the rest. A test should inflate each layout through the helper and check that it returns a non-null instance of the expected class. That would catch a mismatch between a layout and its binding, which would surface as a ClassCastException.